Subscription data is reached through a scattered set of ProgramFilter entry points whose methods have drifted apart (getSubscription, getSubscriptions, fetchSubscription, defaultFilter, load), and the EPG tablet slice loader calls the singleton directly. Every caller, including the tablet EPG, should obtain the subscription from one shared source through the service locator, so they all see the same state.

Today SliceLoader.apply checks owner.timeRequests.isLoading(dayOffset) and returns a placeholder EpgData with null entries and an all-zero BroadcastRange. Otherwise it zips wrapperFrames, owner.getNowPlaying() and ProgramFilter.INSTANCE.getSubscription() through SliceBuilder. That direct singleton access bypasses the service locator, as PlaybackStartChecker's direct ProgramFilter.getSubscription() call also does. The other callers I'm moving (AboutFragment, MyAccountFragment, StreamLoader, DetailPresenter, PlaybackStartChecker and others) all switch to ServiceLocator.contentManager.getSubscription(), so this loader should do the same. The ProgramFilter import then gives way to ServiceLocator. A local alias of the old call would keep two paths alive, so I'm not doing that.

The tracker query in the guard also changes to isDisposedAt(dayOffset). The comment above it still describes the "already loading" case, so I need to confirm that isDisposedAt really reports the same in-flight condition for a day offset. If it doesn't, days would be wrongly skipped or requested twice. A test should pin two things: a second request for an offset that is still in flight yields the null/zero placeholder, and a fresh offset reaches SliceBuilder with the subscription value from contentManager.